The avatar behavior only reacts when the view it depends on is an AppBarLayout. Layouts where the avatar is anchored to a CollapsingToolbarLayout should also get the shrinking-avatar effect. Later update passes must not crash when no collapsed avatar copy exists.

Right now isAppBarDependency returns true only for an AppBarLayout. So if the avatar's dependency is a CollapsingToolbarLayout, the behavior probably never treats it as the app bar and the avatar does not animate. I'll widen that check to accept either type. I'm keeping it as a simple instanceof test rather than walking up to the parent AppBarLayout. The rest of updateAvatar already works from the dependency view it is given. Whether its measurements make sense for a CollapsingToolbarLayout still needs a look.

The second concern is in updateAvatar. The first pass creates collapsedAvatar and sets its border width. The plain else branch then assumes the copy exists and calls setImageDrawable on it. With the new dependency type, a pass can plausibly reach that branch while collapsedAvatar is still null, and that throws an NPE. I'll guard that branch with a null check. A test should cover both dependency types being accepted, and an update where no collapsed copy exists finishing without an exception.